On a real phone, opening the audio detail page for a chosen song never starts playback automatically. The song should begin playing by itself once it has loaded, as it was meant to, instead of silently staying stopped.

Right now the player in AudioDetailFragment calls prepareAsync() and then calls start() straight away, without waiting for the prepared callback. A real MediaPlayer is still preparing at that point, so it rejects start() and reports an error through its error callback instead of throwing into the catch block. The setOnPreparedListener already runs when the player is ready and passes the duration to musicPlayerView.setTotalDuration. That makes it the right place to call it.start(). Switching to synchronous prepare() is another option, but it would block the UI thread on a network or file source, so I'm keeping prepareAsync(). The comment above prepareAsync() also needs updating: after this, only prepareAsync() can throw into the catch.

A test should use Robolectric's ShadowMediaPlayer with invalid-state behavior set to EMULATE, so it acts like a phone's player and refuses an early start(). It should open the audio page for a chosen song, let the looper idle, and assert that the player isPlaying.